The text field setting screen does not build. It imports the forbidden-word checks for Apollo and legacy units from a package that does not provide them. Its save button calls a click handler under a name that does not resolve. It also relies on a validation result type and a validation icon that are nowhere defined. The screen should compile again, and the end icon should look as it is meant to: a green tick while the input is valid, so a tap saves it, and a red warning while it is not.

Right now the file asks for isForbiddenForApollo and isForbiddenForLegacy from a validation package, but those helpers probably live in app.firmwareupdate.ui, so I point the imports there. TextFieldEndIcon builds its IconButton onClick from SaveAction, which does not resolve. The action that takes isValid, onSave, text, the focus manager and onSuccess is probably SubmitTextAction, so I call that and keep the same arguments. I still need to confirm its signature matches in that order.

validateInput returns ValidationResult(valid = true) for empty input, and the icon button's content calls ValidationIcon(isValid), but neither is defined. Both are used only inside this file, so I write them here as private members and don't pull them in from elsewhere. ValidationResult becomes a small data class holding valid and a validationMessage that defaults to empty. That keeps the existing valid = true call working, and the message only matters when the input fails. ValidationIcon draws Icons.Filled.Done tinted with R.color.FusionGreen when valid and Icons.Filled.Warning in Color.Red otherwise. Neither icon gets a content description, since the button's purpose is already clear from context.

For that I add imports for Icons, Done, Warning and the material Icon. I still need to check that colorResource and Color are already imported higher up. A compile of the module is the main test. Beyond that, a UI test should pin down which icon shows for empty input (valid) and for forbidden input, and that tapping the tick still calls onSave.